Several contact store and DAO methods are named for checks, counts or deletes while they actually write the expanded flag or the last-modified time. Their parameter names also mismatch the values callers pass. Callers misread them, so the names should say what the methods really do.

Today ContactStore.checkContactState reads like a query, but the repository forwards it to contactDao.countByState. That DAO implementation binds the value through setExpandedStatement, so it is an update, and the "> 0" result means rows were changed, not that something was found. deleteByState likewise runs setAllExpandedStatement, and updateContactsCollapse calls it. checkContactInCategory declares (categoryId, contactId, state) and passes them to updateLastModified(noteId, labelId, state). Yet UnCategorizeAllTasks passes a contact id, System.currentTimeMillis() and 1, so the names sit one slot off from the values. I will rename these by behaviour rather than wrap them, because an extra layer would keep the wrong names alive.

The renames run through ContactStore, ContactRepositoryImpl, ContactDao and ContactDaoImpl, and the callers UpdateExpandStatus and UnCategorizeAllTasks, including its comment. updateContactsCollapse keeps its name. Argument order and types stay unchanged, so behaviour does not change. A test should check two things. The expanded setter returns true only when the DAO reports changed rows. The last-modified call reaches the DAO with id, timestamp and expanded in that order.